The player no longer lines up with the reworked flight code: its flight mode now reports motion as a two-component velocity, the controller steers that velocity instead of the player's position, and the powerup and combo effects moved from the scenery to the special-effects system. The player should follow all of this. It should also make its full velocity readable, so other code can see both forward speed and vertical motion. The existing speed reading should keep meaning forward speed. Without this, the player's movement, smoke puffs and pickup effects fall out of step with the rest of the game.

Right now `Player.getSpeed()` asks the mode for `currentSpeed()`, the puff code takes its `y` from `mode.getHeight()`, and the end of the movement update hands the position to `controller.visit(delta, position)`. The flight mode now keeps a velocity vector, so I'm adding a public accessor that passes `mode.getVelocity()` straight through. `getSpeed()` becomes its `x` component, which keeps "speed" meaning forward speed for existing callers. For the puff value I switch to `mode.getAccumulatedAngle()`. That changes what `y` holds, so the `val` computation further down still needs a look to confirm it expects an angle-like value rather than a height.

The controller now works on the velocity rather than the position, so I call `controller.rotate(delta, getVelocity())`. Afterwards I overwrite the vector's `y` with `verticalSpeed`, so the player's own vertical speed wins over whatever the rotation produced there. This works only because the accessor returns the mode's own vector, not a copy. Copying would be tidier, but then the write would be lost. Any caller that holds the returned vector can also change the mode's state, which I need to keep in mind.

Two effects move to the special-effects system: `spawnPickup` becomes `spawnNone` and `spawnBurst` becomes `spawnVoid`. Those names are unclear, so I should check they produce the intended visuals. Neither spawn condition changes: the powerup effect still fires only when the powerup wasn't already active, and the combo one only on a random boolean once `comboCount` passes 5.

A test should pin down that `getSpeed()` equals the velocity's `x`. It should also check that after an update the velocity's `y` equals `verticalSpeed`, and that re-activating an active powerup spawns no second effect.